The banner video cover layer shows the wrong cover image. Its cover URL is meant to come from the video entity that the current play entity from T() carries, but it actually picks up the play config's own cover field. The banner should show the video entity's cover, read fresh on every access.

The private coverUrl getter in BannerCoverLayer calls T().coverUrl and relies on the imported coverUrl extension from com.bytedance.ep.m_video.entity. The object T() returns probably has its own coverUrl member. In Kotlin a member always wins over an extension with the same name, so the call quietly binds to that member and the import goes unused. That is why the layer reads the config's value and not the entity's. Nearby code is moving from VideoEntityUtils static helpers to extension functions, which probably made this clash easy to miss.

Renaming the extension is not mine to do here. I can't qualify an extension call by its package the way I would a static call. So I'll import the extension under an alias, entityCoverUrl, and call T().entityCoverUrl. That forces the extension to resolve and leaves other users of the name alone. I'll also update the doc comment to say the value comes from the entity, not from PlayConfig's own coverUrl.

A test should give the play config and the video entity different cover URLs and check that the layer passes the entity's URL to the cover view. It should also switch the play entity and check that the new value is read.